The ad settings facade that the ad layer builds its loaders from has been reworked. Its factory methods for video, reward, banner, custom reward and native ads now go by different names, and the reward SDK object starts its flow through a different call. The mediation adapter still uses the old entry points, so it no longer builds against the current facade. The adapter should work with the facade as it now stands. Every ad type must keep its current behaviour, including the split between network-checked and unchecked loading and the null-loader error reporting, so that mediation keeps serving ads.

The adapter gets every loader from AdSdk.getSettings(). For full-screen video, native feed and reward SDK ads it branches on slotBuilder.isCheckNetwork(). The checked path uses one factory, for example createVideoAd, createNativeAd or createRewardVideoWithCodes with the dialog title and secondary text. The unchecked path uses a lighter one: createVideoAdDefault, createNativeAdDefault or createRewardVideo. Banners come from createBannerAd, either cached in bannerLoaders by key (destroy() is called on reuse) or created fresh. The mixed reward ad comes from createRewardAd with the activity, title and subtitle. After building its callbacks, the reward flow calls adLoader.showAd(callbacks, slotBuilder.isEnabled()).

The facade now exposes these under new names. createVideoAdDefault and createNativeAdDefault become createVideoAdCached and createNativeAdCached. createRewardVideoWithCodes and createRewardVideo become createRewardSdkWithChannel and createRewardSdk. createBannerAd becomes createBannerCallbacks, and createRewardAd becomes createCustomAd. On AdRewardSdk the entry point is now loadAd with the same arguments. The same rename reaches BannerAdView, which now uses createBannerCallbacks, destroy() and show(). It also reaches SplashManager, which now gets its feed and backup splash loaders through getSettings(). So the adapter is one of several callers that have to follow along.

I will keep this a one-for-one swap of call sites. I will not add a compatibility layer that maps the old names onto the new ones. That would hide the facade's real vocabulary, and the sibling callers are moving to the new names directly anyway. Argument lists stay the same in every case, so the isCheckNetwork branching, the bannerLoaders caching and key handling, and the null checks that log or report through callback all remain as they are. createVideoAd and createNativeAd keep their names, so the checked video and native paths need no change.

Two points need a closer look in the facade rather than assuming. First, the unchecked factories are now called "Cached" rather than "Default". I need to confirm they still do the same no-network-check loading and do not quietly return a shared or stale instance. Second, loadAd on AdRewardSdk must still show the reward ad with the callbacks it is given, and not only preload it. Otherwise reward slots would silently stop showing. The cached-banner path still calls destroy() on the stored loader before reuse, which matches what BannerAdView now does. The remaining reward, splash and feed call sites elsewhere in the project probably need the same sweep, since other files move in step.

Tests should check both values of isCheckNetwork for video, native and reward SDK ads, and confirm that each reaches the intended factory. They should check that a null return from any factory still reaches the callback's error path. For banners, a second request with the same key should reuse and destroy the cached loader rather than create a new one. For reward ads, a full run should show the ad and fire the reward callbacks, with the isEnabled flag passed through.